The helpers that show the soft keyboard still go through the project's own Rx wrapper types for the IO scheduler, the main-thread scheduler and the subscriber callbacks. Across the code base these wrappers are imported from several different, inconsistent packages, which makes the Rx code confusing to read and hard to move between modules. I want the keyboard helpers, like the other Rx call sites being cleaned up alongside them, to rely directly on the standard RxJava 2 and RxAndroid types. Every helper must keep its current behaviour: same delay, same show mode, same swallowing of errors.

Each show-keyboard helper in KeyboardUtils follows the same pattern. It calls requestFocus on the view, and if that succeeds it emits "begin" through Observable.just with a delay of either 0 or 500 milliseconds. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and in a ResultConsumer<String> it fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT or SHOW_FORCED. A second ResultConsumer<Throwable> receives errors and does nothing with them. Of the four variants, three take the manager from the view's context and one takes it from mContext.

The problem is not what these helpers do but what they depend on. ResultConsumer, IoScheduler and MainScheduler are project-level names. Across the files being touched together they turn up under many package paths: app.consumer, app.functions, rxfunctions and functions for the consumer, and app.mainthread, rxandroid and androidschedulers for the main scheduler. Even the accessor names differ: get() here, io() and mainThread() elsewhere. RxJava 2 already provides io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using those directly removes one layer of indirection and gives every module the same vocabulary.

I could keep the wrappers and only unify their packages, but that keeps a layer whose only job, as far as these call sites go, is to rename library types. Going straight to the library matches what the other files in this cleanup do. Because each helper chains its operators inline, the swap is mechanical: three imports, the two scheduler calls and the anonymous consumer types. Delays, show flags and the context used for the manager all stay as they are.

There are a few points to check. Consumer.accept in RxJava 2 declares throws Exception. The first two helpers override accept without a throws clause, which is a legal narrowing, and the last two already declare throws Exception, so both styles compile against the library interface. I also need to confirm that IoScheduler.get() and MainScheduler.get() really return the stock IO scheduler and Android main-thread scheduler. If MainScheduler did something extra, such as running immediately when already on the main thread, the comment in the first helper would matter. That comment says the work is posted through the main scheduler so it runs after requestFocus returns rather than inline. AndroidSchedulers.mainThread() posts to the main looper, so that ordering should hold. The comment still says "MainScheduler", which loosely describes the main-thread scheduler now in use. I probably should also confirm that the delay operator, which runs on the computation scheduler by default, behaves the same either way, since that part does not change.

Beyond this file, every other caller of ResultConsumer, ResultMapper, IoScheduler and MainScheduler needs the same treatment. The companion files show Twitter login, the user web view fragment and the Baidu location utility, including method signatures such as getRegionForGdpr and requestCountryByIp that now take a Consumer<Boolean>. Any code passing a ResultConsumer into those methods has to change too. The build must also declare RxAndroid explicitly wherever AndroidSchedulers is now imported directly. Once no references remain, the wrapper classes can probably go, but that needs a project-wide search first.

A test should pin down the observable behaviour. With RxJavaPlugins and RxAndroidPlugins set so the IO, computation and main-thread schedulers are replaced (for example with a TestScheduler for the delay), calling each helper on a focusable view should result in exactly one showSoftInput call with the expected flag: SHOW_IMPLICIT or SHOW_FORCED as each helper currently uses. That call should happen only after the scheduled delay has passed, and never when requestFocus returns false.